In the instrument menu, images that already fit their box, or that are decoded with a requested size of 0, come out sixteen times smaller than they should. They look blurry and pixelated. These images should decode at full size when no downscaling is needed, and the method's doc comment should say so.

The inSampleSize helper in InstrumentMenu starts from a default of 16. It only replaces that default when reqWidth and reqHeight are both nonzero and the image is larger than the requested box. Every other case falls through and returns 16: a zero request, or an image that already fits. BitmapFactory then subsamples that image by 16 in each dimension, which is exactly the case where no scaling is wanted. The doc comment describes the same wrong default. The fix is to make the default 1, so those paths decode at full resolution, and to correct the comment to match.

The ratio branch for oversized images stays as it is. Per the comment, a 400x300 image with a 100x100 request still gives 3. ActionActivity's calculateInSampleSize has the same bug, so it needs the same default and comment change. A test should pin a fitting image, for example 200x150 in a 200x200 box, to a result of 1. It should also probably check that a zero request returns 1.